The widget-building API our screens use has grown inconsistent. Finding a child has two names (findChild and getChild). Building a widget template has two helpers depending on whether it has attributes. Hiding a panel without a callback only compiles with a `(Runnable) null` cast. The crosshair customisation popup uses all of these forms.

I want the popup moved onto the tidied, single-name vocabulary for loading panels, adding children, wiring click actions, setting child text, looking up children, and showing or dismissing panels. It must look and behave exactly as it does today.

The popup constructor builds everything through the screen factory. It loads the panel with createPanel and takes the content container at index 1. It sets the title through setProperty("Title", …) and inserts a solid backdrop by hand at children index 1. It then adds the close button, preview, swatches, reset button and rows. Templates come from BaseScreen.createTemplate, or createBlankTemplate for the attribute-less "Row" widgets. Prefab pieces come in through instantiate, and clicks are wired with onClick. Lookups are split: refreshState and createSwitch use findChild, while syncOptions uses getChild for the same kind of lookup. isOpen asks isVisible(panel), and close calls hide(panel, (Runnable) null) followed by dismiss(this).

The root problem is naming rather than behaviour. Each operation has drifted into two spellings or into an overload that needs a cast to resolve. As the factory is being consolidated (hit-testing is moving into Widget itself, and text fields now focus through their own onClick), every caller has to speak the new vocabulary. The replacements are loadWidget, spec, addChild, setAction, setChildText, child, isShowing and a two-argument dismiss. spec with only a name covers what createBlankTemplate did, so one template builder is enough.

I'm doing a straight rename at each call site and deliberately not keeping the old names as deprecated aliases. Keeping both would preserve exactly the ambiguity I'm trying to remove, and this popup is small enough to convert in one pass. I'm also leaving the structural quirks alone. The backdrop's manual parent link and its insert at index 1 stay, as does the reliance on the container being child 1 in both the constructor and syncOptions, because reordering any of that would change draw order and the lookup in syncOptions.

There are a few edge cases to verify rather than assume. First, refreshState keeps its `knob != null` guard, and its comment promises that a track without a Slider child is skipped rather than failing. So I must confirm that child returns null for a missing name, as findChild presumably did, rather than throwing. syncOptions, by contrast, dereferences child("Value") directly, as it did with getChild. Second, close now calls dismiss twice with different arities: once with the panel and a null callback, once with the popup object. I need to check that the null argument resolves to a single overload without a cast. Avoiding that cast is half the point, so if it does not resolve cleanly the factory's overloads need adjusting instead of reintroducing the cast. Third, isShowing must mean the same as isVisible did, since the touch handlers gate all input on isOpen.

Beyond this file, every other screen still using the old names must be converted in the same change, or the build breaks. That includes the Option/Popup family and other prefab users, and probably the factory's own internals too. The per-iteration `index` copy captured by each swatch's setAction lambda must stay a final local so each swatch writes its own palette slot.

For tests, click dispatch through Widget.hit is now covered at the widget level: topmost enabled, visible widget with an action, and hidden parents masking children. For this popup, a test should pin down several outcomes:
- The close button hides the panel, and isOpen becomes false.
- Clicking swatch i sets GameSettings.colorIndex to i and moves the selected ring.
- The reset button restores defaults and refreshes the switch text.
- A slider row whose track lacks a Slider child is tolerated by refreshState.